The feedback history binding does not line up with the rest of the data-binding classes. It imports TextBindingAdapter, CoroutineLauncher and AccountStrings from package paths that the other bindings are moving away from. Its click and refresh callbacks use internal-looking method names instead of the names the shared click and refresh handlers call. Bring it onto the common packages and callback names so every binding compiles against one set of types.

Right now FeedbackHistoryBinding pulls TextBindingAdapter from bindingadapters, CoroutineLauncher from coroutine and AccountStrings from model. It implements the handler callbacks as _internalCallbackOnClick and _internalCallbackOnRefresh. Sibling bindings such as FeedbackDialogBinding, ProgressRefreshBinding, MovieDetailBinding and DownloadListBinding2 are settling on adapters.TextBindingAdapter, app.coroutine.CoroutineLauncher, app.model.AccountStrings and callback.ClickHandler/RefreshHandler. Across them the click callback becomes onClick. If this file keeps its old names, it probably stops compiling once the handler interfaces change. It also keeps referring to classes that live elsewhere. I only change the three imports and rename the two overrides to onClick and onRefresh. The @Override annotations then confirm at compile time that both methods match the interfaces.

The method bodies stay as they are. A click ignores sourceId and finishes the activity when an entry is bound. A refresh launches RefreshFeedbackCoroutine with a LoadFeedbackRequest and does nothing with no entry. FeedbackDialogBinding also renames launchWithDefaults to launch. This file's refresh path uses CoroutineLauncher too, and I still need to check how it calls it. A test should check that a click with any id finishes the bound activity, that a refresh starts the coroutine, and that both do nothing when mEntry is null.